In the local merchants list, a merchant with no features crashes the list when its feature string is null, and shows a blank tag chip when the string is empty. Such merchants should display no feature tags at all, with no crash and no empty chip.

Right now the bind code calls bean.getF_features().split(",") straight away and wraps the result with Arrays.asList. If getF_features() returns null, this throws a NullPointerException while the row binds. If it returns an empty string, split gives a single empty element, so the flowlayout's TagAdapter draws one blank tag. The list variable already starts as an empty ArrayList before the split. I can keep that default and only replace it with the split result when the features string is non-null and non-empty. Then the TagAdapter receives an empty list for those cases.

A fresh TagAdapter is still created on every bind, so a recycled row that showed tags before will be cleared correctly. The split result stays a fixed-size list, which is fine because nothing here adds to it. Inputs like "a,,b" or leading commas are not handled and still need a separate look. Tests should cover null, an empty string, a single value and a comma-separated value, and check the tag count for each.